The credential store wiring refers to the caching library through opaque names like l_2, m_2 and c_2, so nobody can tell what the store is or what it does. Use the Store5 library's real public types so the code is readable and maintainable.

PersonaCredentialStoreProvider lazily builds a single shared store. It types it as l_2<String, CredentialResult>, builds it with m_2.a, and passes a fetcher made by c_2.c that runs toDomain over the fetched result. These names are unclear, but the call sites elsewhere line up with Store5. stream(StoreReadRequest.fresh(...)) maps to a(o_2.c(...)), and StoreReadResponse.Data maps to p_2.a_2. So l_2 is Store, m_2.a is StoreBuilder.from, and c_2.c is Fetcher.of.

I only change names. The lazy delegate, the lambda body and the comment about uncaught exceptions stay the same. The same switch has to happen in CredentialStoreProvider, the repository that injects this store, CredentialUseCaseImpl, and the runner status classes, so that the types line up across modules. A couple of places, RunnerStatusFlatMapTransform and RunnerStatusFlatMapper, use a raw Store with no type arguments, and those probably still need a look. A test should confirm that the provider returns the same instance each time and that a fresh read goes through toDomain.